The dice-enable task reads a static default value from the bot, game or tutorial screen in each branch, then never uses it. These dead reads clutter the code, draw unused-variable warnings, and tie the task to fields it does not need. They should go, with no change in behaviour.

In each branch of DiceEnableTask, a local is assigned right after the cast: BotActivity.defaultIndex in case 0, GameActivity.DEFAULT_VALUE in case 1 and TutorialActivity.defaultIndex in the default branch. None of these locals is read again. The only possible side effect of a static read is class initialization. Here the target is already an instance of that activity, so the class is almost certainly initialized by now, and dropping the reads should change nothing. I would rather delete them than suppress the warnings or invent a use for them.

The cast, checkNotNullParameter and the dice handling stay as they are. That includes the bot branch failing with a NullPointerException on a null diceView and the tutorial branch checking for null. The same pattern sits in ActionRunnable, ViewUpdater, DiceUpdater, RankingUpdater, ClickHandler, ShowErrorFunction, AuthActivity and SuccessHandler, so I clean those up as well and remove imports that become unused. A test should confirm that each kind still casts and enables the dice as before, including the null-dice outcomes.